When the backend base URL is switched, the Retrofit domains and the live module's host follow the new base, but the H5 game site does not. It keeps pointing at the old site. The game pages should come from the same backend as everything else, under "/h5game/".

When a base URL is applied, ServiceHostManager sets entity.loveshow_service to it and calls HostManager.getInstance().initServer(false). It then points BaseProtocol at base + "/fx". The H5 game site is held separately by the WM class from com.lannotra.sdk, and nothing here updates it, so switching backends leaves game pages on whatever site WM was configured with. The fix is to call WM.setSiteUrl(base + "/h5game/") next to the BaseProtocol call. That is the same place every other host is redirected, and it already runs both for the system property at start and for runtime switches. I also need to update the class comment so it lists the game site among the hosts that follow.

The trailing slash matters, because WM probably resolves page paths relative to the site URL, so I keep it. This assumes base itself has no trailing slash, the same assumption the "/fx" concatenation already makes. A test should switch the base URL and check that WM's site URL equals the new base plus "/h5game/", both on a runtime switch and when the system property is set at start.